The racing futures screen no longer lines up with the shared UI components it is built from. The scaffold, the futures header, the rules block, the entrants list and its header, the bet stop section, the controlled-market notice and the error screen all take different parameters now, so the screen does not build. I want it working against the components as they stand, with no change in behaviour: back, meeting switching, sorting, fluctuations, adding and removing win or place selections, bet stop, learn more and retry should each still reach the view model as the same event.

Today RacingFutureScreen hands EntainScaffoldWithExtendedTopAppBar `extended = true`, an `onBack` lambda and a `preAppBarContent` slot. It calls RacingFutureHeader, ControlledMarketHeader and FuturesRules with a trailing null, and it wires EntrantsListHeader, EntrantsList, BetStopSection, ControlledMarketErrorNotice and ErrorScreen by parameter names those components no longer use. Nothing in the screen's logic is wrong. The call sites have simply fallen behind the shared components, and the other screens being moved over at the same time, such as the meeting extras tab with its `onBetStopClicked` bet stop handler, confirm that these are the current names.

I'll fit the screen to the components rather than add shims or overloads to them. Other screens already use the new signatures, so keeping the old names alive would leave two ways to call each component. For the scaffold I set `showBottomNav = false`, route back through `onNavigationClick`, and move the header content into the `body` slot. Dropping `extended = true` carries a risk, because I can't be sure the extended top bar is now the default, so that still needs checking in the scaffold. The header and rules calls lose their explicit null. The controlled-market header becomes a call to `renderControlledMarketHeader(meetingName)`, and I should confirm that it draws the same header.

The entrants list needs real thought, because its callbacks now pass the entrant and an `isWin` boolean instead of an id and a product type. The RacingFutureScreenEvent add and remove events still expect an id and a product type. I'll keep those events as they are and do the conversion at the call site, sending `entrant.id` with FIXED_WIN when `isWin` is true and FIXED_PLACE when it is false, using RacingProductTypeId from the domain models. Changing the events would spread the component's shape into the view model for no gain. The boolean leaves room for only two product types. That probably fits futures, which I expect to price fixed win and place only, but anything else the old path could carry is lost. The bet stop slot moves from `betstopSection` to `content`, and its click handler becomes `onBetStopClicked`.

For the controlled-market notice, category, region and date go to `title`, `subtitle` and `date`. Learn more goes through `onLearnMoreClick` with the same event, and `onErrorNoticeDisplay` stays a no-op, as the old update-results handler was. ErrorScreen retry becomes `onTryAgainClick`, which still sends Entered, so a retry keeps taking the same load path as a resume. Sorting and fluctuations keep their state-driven behaviour under the new names `flucsSelected`, `sortOption`, `onSort` and `onToggleFlucs`.

Apart from the new RacingProductTypeId import, this file needs nothing else. Other screens that use these components are probably being moved in the same effort, and I should check that none of them still passes the old names.

A test should check that a win tap and a place tap on an entrant produce AddToBetSlip, and on removal RemoveFromBetSlip, each carrying the entrant's id and the matching product type. It should also check that back sends AppBarBackPressed, that the bet stop click sends OnBetStopClicked, that retry sends Entered, that learn more forwards its argument, and that sort and fluctuation toggles send their events. A simple render check, with and without `marketRule` and `entrants`, would confirm that the header still appears when entrants is null.